The Page and Graph list fragments each carry an identical copy of the Facebook login cancel and error handling. Both return to the menu and show a toast on error. Keeping two copies invites drift. The shared behaviour should live in one place for both list kinds.

Right now AbstractPageItemListFragment and AbstractGraphItemListFragment each override onCancel and onError. The bodies match. onCancel calls callbacks.onExit() when callbacks is non-null, so a login abandoned without a cookie or token goes back to the menu. Otherwise onResume would start the login again. onError shows the exception message in a long Toast and then calls onCancel. Both subclasses already extend AbstractFbItemListFragment, and callbacks is evidently reachable from them. So the base class is the natural home for this code. I'll move onCancel and onError there as public methods and merge the two comments into one that covers both the token and cookie cases.

The subclasses keep their own onSuccess, since that is where they differ. Page calls load() and Graph does nothing. They implement FacebookCallback, so the inherited public methods should satisfy the interface. I'll also drop the now-unused Toast and FacebookException imports from them. A test should check that cancel, and error after the toast, both call onExit for each list kind, and that a null callbacks is tolerated.